The person card store's messages no longer line up with the state classes they build. The card state, toolbar, work-info, about-me and contacts models use new property names, and the state types are now module-internal. The public Message interface and its reducers still use the old names, so the module does not compile. Loading person data should also stop putting the work-info block back into a loading state. The reducers need to target the current state model, without any change to what each message puts on screen.

Every Message is a small reducer: a State.reduce() that returns a copy of the store state. The reducers still use the old field names. SetCalendarMenuVisibility writes isCalendarMenuItemVisible. ProvideAccessToRecordBook writes isAccessGranted into workInfoState. UpdateCreatePivAvailability writes isCreatePivAvailable. The person-data message fills ToolbarState with name and position and the card state with contactId, contactUrl and personPhones. It also writes experienceState, personAbout and floatingButtonsState. The state side now uses isCalendarMenuVisible, isRecordBookAvailable, isCreateAchievementAvailable, credentials, currentWorkPosition, personId, personUrl, contacts, experience, personInfo and fabButtonsState. PersonCardState reads toolbarState.credentials and currentWorkPosition, so each reducer has to write exactly those names or the copy calls fail to compile.

The second problem is visibility. PersonCardState is now internal, and the store's State is probably internal as well. A public interface whose members have State as receiver and return type exposes an internal type, and the compiler rejects that. Message is only used inside the store module, through ExecutorImpl and the reducer, so I make it internal. I choose that over widening the state classes. The action classes that dispatch messages are moving from private to internal in the same way, so internal matches the rest of the store.

On behaviour, most of the work is renaming. Each value keeps its source: the trimmed name, workPosition, personId falling back to -1L, personUrl falling back to empty, the phone contacts, and so on. The one real change is in the person-data reducer. Today it sets isLoading = true on workInfoState whenever person data arrives, and its doc comment says so. Work info should not be forced back into loading at that point. I stop setting the flag and trim the comment to the stub reset, which still happens through stub = null. Whatever actually manages work-info loading still needs a look, to confirm nothing relied on this message to raise the flag.

The contacts mapping also changes shape. The reducer now calls mapContacts(contacts) instead of contacts.orEmpty().mapContacts(). The mapper's current signature needs a check: if contacts can still be null, the helper has to handle null itself and return an empty list, as orEmpty did before. The country rule stays the same, with the country shown only when isEmployeeMyself, and city passes straight through. The social-network list still falls back to empty.

A test should build a State, apply the person-data message, and check the resulting state. It should check that stub is cleared, that credentials holds the trimmed name, and that personId is -1 when the source id is null. It should check that the country appears only for the employee's own card and that workInfoState's loading flag keeps its value. A null contacts list should give empty mapped contacts. Small tests should also show that the calendar, record-book and create-achievement messages set their new fields from the value passed in.